The coverage tester always reports zero annotated predicates and functions, even when the dictionary has logical forms for them. Only actions are checked. Predicates and functions named in the dictionary should count as annotated unless their entry is NIL, so the coverage totals reflect real annotation progress.

At present the domain model only counts the entries under :predicates and :functions. It keeps two integers and throws the names away. So CoverageTester can print the totals, but it has nothing to look up in the dictionary, and annotatedPredicates and annotatedFunctions never go above zero. The fix is to store the names themselves in insertion-ordered sets, matching how actionNames already works, and to derive getNumPredicates and getNumFunctions from the set sizes. I'd rather do that than add a separate lookup pass, because the counts then cannot drift from the names. CoverageTester can then loop over the names with the same rule it uses for actions: call getRawLogicalForm, treat a NIL entry as unannotated, and skip a missing entry by catching NoAnnotationFoundException.

The test should cover each case. A predicate with a real form counts (seen). A predicate marked NIL does not count (at). A function with a form counts (distance). With those entries the expected output becomes 1/2 predicates and 1/1 function, while the action lines stay as they are.